The message center fragment still uses the old `mContext` and `mHandler` names from its base class. Elsewhere in the project, fragments now use the base class's `activity` reference and its UI handler, so this fragment is out of step and probably no longer builds. It should use the same base-class members so it builds and behaves as before. That covers the adapter, the offline check, the login and KTV header navigation, and the delayed mark-as-read.

This fragment extends ShowLoadingTitleBarFragment and relies on two inherited members. `mContext` is passed to MessageListAdapter, ToolUtils.isNetworkAvailable, PageNavigator.openCheckPage and openMessageCenterPage. `mHandler` schedules markAsRead after a message is clicked. Sibling fragments on the same base class, such as SelectMusicxFrament and MessageInfoListFragment, already use an `activity` field. So the base class probably exposes the host as `activity` and the handler as `uiHandler`, and the old names either no longer resolve or are stale. The fix is to switch each use to those names. Adding local aliases or calling getActivity() everywhere would drift from how the sibling fragments are written.

One spot needs care. In the init method the adapter is built before the local `FragmentActivity activity = getActivity();` declaration. At that line `activity` therefore still means the inherited field, and only later uses in that block see the local. Both should be the same host activity, but if the field is set late it could be null when the adapter is built, so I still need to check when the base class assigns it. The runnable and its delay stay as they are; only the handler it is posted on changes. A test should open the message center and check that the list adapter renders. It should also cover the guest offline path, the login and KTV header clicks, and that a clicked message is still marked as read after the delay.